Copy and paste on a mind-map page is broken. The clipboard code still calls the old names for positions, text models, styles, colour themes, connectors and page children. The rest of the editor and layout code now uses a different set of names, so the clipboard code is out of step with it. Copy, cut and paste need to work again against the current model. That covers pasting topics, floating topics, callouts and connectors, and reapplying the page's colour theme afterwards. The behaviour should stay the same: the same offsets, style handling and selection results as before.

The clipboard helper serialises a selection into a "Clipboard" XML element. On paste it rebuilds shapes, converts callouts into topics, lays out pasted topics under or beside the last topic, and reapplies the page theme. Throughout, it relies on model methods whose names the surrounding code no longer uses. The editor controller now checks hasRainbow() on the colour theme and calls applyTheme with getThemeId(). The layout engine turns position data into a point with toPointF(). Here the helper still uses isActive, applyFillTheme with getThemeIndex, copy() on positions, and getX/getY. So the paste path is probably no longer wired to the real model, and I bring it in line with those names.

Most of the work is a mechanical rename, and I keep each call doing what it did. Position reads become getXValue/getYValue, and position snapshots become toPointF(). Text checks use concatText() on the text model. Topic styles are reached through getStyle2(). Theme application on non-topic shapes and connectors goes through applyColorTheme. The connector type becomes ConnectorShape, which is what asRect() returns now. Clearing the main-idea document uses getChildLayers() and removeAllChildren(). Moving shapes under a new parent uses removeChild. The editor refresh after adding marks uses refreshView(). The cloud-file branch of group parsing resolves its directory with MapFileUtils.getFileDir.

I don't rewrite the paste logic to avoid these accessors, for example by caching positions as plain floats. That would touch layout decisions I want to leave alone. The offsets stay exactly as they are: floating topics shift left by 30 and down by the height minus 30 plus vSpacing, with hSpacing or vSpacing applied after the last topic. The style flag checks (32, 16, 128, 4, 1) and their line-property codes (490, 491, 494, 492) also stay as they are. The rename keeps these arithmetic and flag paths byte-for-byte.

A few replacements are not pure renames, so I need to watch them. The clipboard root's "Page" attribute now carries getPageId() instead of a page number. "Version" now carries getVersionName() instead of the numeric app version. Whatever reads those attributes back on paste probably needs a look, so that it compares like with like. In cloneTopic, a callout that still shows its type name now gets setText(typeName) on the text holder, instead of the old type-name setter. That changes what is stored as text, and it should be checked for round-tripping. Collecting connections uses collectRelatedTopics rather than a child-shape walk. I need to confirm it still returns the rectangles attached to the callout, because the reassignment loop skips anything whose asRect() is null.

Other files move at the same time. The editor controller now holds a ClipboardHelper in its actionLog field, and the text editor and layout engine adopt the same naming. Any remaining callers of the old theme, position or style accessors elsewhere in the project probably need the same treatment. I'll search for them before considering this done.

Tests should pin down several behaviours. Copying a topic and pasting it onto another page should give the same positions as before, including the 30-unit cascade offset on repeated pastes. A callout with text should become a floating topic at the callout's position. A callout without text should stay a callout. The pasted topic's text should survive when the callout showed only its type name. When the page theme hasRainbow(), it should be reapplied after paste. A connector should pick up the pasted topic's line properties when applyStyle is set. Finally, a test should check the Page and Version attributes written into the clipboard XML.